Two fields in EscController are typed too loosely. upgradeJob is a plain Job, so it cannot carry the UpgradeResult of a firmware upgrade back to the code that waits on it. sessions maps node ids to Any. Both should have precise types so callers get the result and session values without casts.

Today upgradeJob is declared as kotlinx.coroutines.Job?. A Job can only report that it finished, not what came out of it, so whoever waits for an upgrade cannot read the messages.UpgradeResult. Making it a CompletableDeferred<messages.UpgradeResult>? lets the frame handling side complete it with the result and lets the waiter await that value. I prefer this over keeping a Job and stashing the result in another field, which would split one outcome across two pieces of state. CompletableDeferred is still a Job, so existing cancel or isActive calls should keep compiling. I still need to check every place that assigns upgradeJob, because those now have to build a CompletableDeferred.

The sessions map stores Any values, and those are probably long ids or timestamps. Typing it as LinkedHashMap<Int, Long> means readers no longer need to cast. The writers need a look to confirm they all put Long values. A test should complete upgradeJob with a specific UpgradeResult and check that the awaiting caller receives that same value.